LoadingHelper has dead local reads: writeJson reads Json.instance into an unused variable, and encrypt and decrypt each read CryptoConfig.version without using it. This clutter triggers unused-variable warnings and hides what the methods actually depend on. Clean it up without changing behaviour.

In writeJson the local json is assigned from Json.instance and never used afterwards; the method goes straight on to write the "params" object from this.target. In encrypt, and in both the try and catch branches of decrypt, a local version is read from CryptoConfig.version and dropped before calling new Crypter() with the string and the SecretKey. None of these values reaches the Crypter call or the writer. So I can drop the four locals and leave the calls as they are. The method results should not change.

One point needs a look first. If reading Json.instance or CryptoConfig.version forces class initialisation that the Crypter or the JSON writing relies on, taking the reads out could change the order in which things are set up. I'll check the static initialisers of those classes before removing the reads. The fallback in decrypt, which decrypts the literal "null" when the first attempt throws, stays untouched. A test should pin that encrypt and decrypt round-trip with a given key, and that writeJson still produces the same params output.